Download state for DLC videos is tracked with bare magic numbers for downloadProgress: 200 means finished and 300 means in progress. These are scattered across view models, adapters and utilities, so the meaning is easy to get wrong and hard to find. Give these states named, shared definitions so every place reads the same way.

Right now this view model sets downloadProgress to 300 when a DLC video is not yet downloaded and to 200 when it is. It then flags a playlist collection as downloading when any video model holds 300. The same 200 sentinel is written in Utils when a download finishes and is compared in several adapters and view holders. Those sentinels only mean something because comments explain them. Since real percentages run in the 0–100 range elsewhere, a typo such as 100 in place of 200 would silently blur "finished" into a percentage. I'll put named constants on DlcVideo, since that model owns the download concept, rather than in Utils or a per-file companion object. Every reader and writer then shares one definition.

The numeric values must stay the same. Downloads already reported by Utils.getDlcVideoDownloadProgress, and models holding defaults, have to keep comparing the same way. Each file that switches to the constants needs the DlcVideo import. A test should check that the isDownloading and isDownloaded outcomes for in-progress and completed videos are unchanged.